Several routines in the array utilities give wrong answers at the edges. Row and column iterators refuse to peek at the last cell of a line. Diagonal iteration skips diagonal 0. The byte min/max search mixes signed and unsigned values, so bytes of 128 and above compare wrongly. The tail average used for thresholding can be pulled down by negative differences. The neighborhood maximum ignores the right edge of its window. A windowed sum appears to lose its fractional part. Per-line pixel scanning carries state over from the previous line. Each of these should give correct results.

The peek methods on the row and column iterators check the target index against m_width-1 or m_height-1 with a strict less-than. That makes the last valid index, width-1 or height-1, unreachable, so a caller peeking ahead near the end of a line sees false one cell too early. The bounds need to be x<m_width and y<m_height in both overloads of both iterators. The column iterator's two-argument form already checks x against m_width and only its y bound is off. Callers that were working around the early false should be checked, but I expect they just lose coverage of the final cell.

The DiagIterator constructor sets m_diagonal to 0 and calls setDiagonalHead(). Because nextLine() increments m_diagonal before placing the head, the first nextLine() lands on diagonal 1, and diagonal 0 is never visited. Starting at -1 makes the first nextLine() reach diagonal 0, which matches how the row and column iterators start one step before their first line. hasNextLine() compares m_diagonal against m_numDiagonal-1, so it still stops after the last diagonal and still reports true before the first call. I still need to look at the concrete setDiagonalHead() implementations to confirm that they behave with -1, since the constructor now calls one of them with that value. The class comment should say that the start position comes before diagonal 0.

In the byte min/max routine, the assignments already mask with & 0xff, but the comparisons use the raw signed byte. A byte of 0xff compares as -1, so it never beats a stored max, and it wrongly wins against a stored min. Both comparisons should use the same masked value that gets stored.

The tail average is described as an average of absolute first differences, and the threshold sits a fraction of the way from that average up to the largest magnitude. Summing signed values lets positive and negative differences cancel, so the average comes out too low. Wrapping each term in Fmath.abs makes the sum match its name. The known problem of cnt being zero for fewer than 10 bins is already documented and stays as it is.

The neighborhood maximum computes ii_stop as min(len-1, i+neighborhood_hwidth), which is an inclusive index, and then loops with ii<ii_stop. That drops the right-hand element, and at the array end it drops index len-1 itself. Changing the loop to <= fixes this without going out of bounds, because ii_stop is already clamped.

In the windowed routine, sum and sum2 are declared long next to double values such as source_val. If doubles are added into them with +=, Java silently narrows, so fractions are probably being lost. Making them double is simpler than rounding at each step, though I should check every use for an integer-only assumption. In the pixel scan, seenFirstPixel is set once outside the line loop, so after the first line it stays true. It has to be reset at the start of each line.

Tests should cover: peeking to exactly the last column and row; a diagonal iterator on a small array visiting all width+height-1 diagonals, including the first; byte min/max with values above 127; a first-difference tail with mixed signs; a neighborhood max where the largest value sits at i+hwidth or at the final index; a windowed result whose inputs have fractions; and a multi-line scan whose later lines start with the pixel of interest.